Several fragments and the data model use misspelled identifiers: the video details field titleIame, the list-item helper setRideoItem, and others such as grodView and OrederApplyInfo. They make the code harder to read and search. Please fix the spellings across the project without changing behaviour.

In FragmentVideoDetails the title image comes from mVideoDetails.titleIame, a public field on the video details model in DataModel. DataParse fills that field from the JSON key "videoImage". The private helper here is called setRideoItem and has an empty body. Both names are misspellings. The same helper name appears in FragmentTvDetails, FragmentCollect, FragmentLookLog and FragmentVip. Renaming only this file would leave the project inconsistent, and renaming the model field without its readers would not compile.

So I rename titleIame to titleImage in DataModel, in the DataParse assignment and its comment, and in both fragments that read it. I rename setRideoItem to setVideoItem wherever it appears. The JSON keys stay untouched, because the server contract is still "videoImage" and "bigImage". A test should confirm that parsing still puts the "videoImage" value into titleImage. I still need a project-wide search for leftover titleIame, setRideoItem and OrederApplyInfo references.